The view binding for item_news_feed_stack_video_card looks up its views through a nested ViewIds holder on the app's R class. The other binding classes in the project are moving to the standard R.id constants. This class should use R.id in the same way. It still needs to find the left overlay, the included video card and the right overlay in the same order. The missing-view error must still name the view that was absent.

At present bind imports me.selledex.uc.R.ViewIds and refers to ViewIds.left_overlay, ViewIds.news_feed_video_constraintLayout and ViewIds.right_overlay. It uses each one twice: once when it assigns the local id before the lookup, and once as the argument to d3.b. The sibling bindings I'm changing at the same time all switch to R.id, both the ones written as R.ViewIds and ItemChatRoomAiBotBinding, which has the same separate import. If this class kept ViewIds, it would be the one file still depending on that holder. It would probably stop compiling if the holder goes away.

The fix is simple. I drop the ViewIds import, since R is already imported, and change every reference to R.id. That covers both the id assignment and the d3.b argument, so the id reported after a break matches the lookup that failed. I keep the labelled missingId block, the casts to FrameLayout, and the step that passes the included root to LayoutNewsFeedVideoCardBinding.bind. I'm not changing any names, such as news_feed_video_constraintLayout. I still need to check that R.id defines all three names and that no other file in this package imports R.ViewIds.

A test should inflate the layout and confirm that bind succeeds. It should also remove each view in turn and check that the exception message gives the resource name of the first missing view, in lookup order.